Several game tests repeat the same plumbing to check that a game frees its sounds when its screen closes. Each one registers a listener for written audio tracks, polls in real time, and removes the listener afterwards. The copies are already drifting apart: one test has its own wait helper, another hand-rolls a sleep loop. The wanted outcome is one shared way to do this, so the sound-cleanup tests stay short and consistent.

Today the knife-hit test in PracticeGamesTest builds a CopyOnWriteArrayList, adds a ShadowAudioTrack.OnAudioDataWrittenListener, and waits up to 5000 ms with a sleep loop. It removes the listener in a finally block. RawGamesTest does the same in two places, and one of those also blocks inside the listener on the first write. RawGamesTest has a private awaitTrue that asserts after waiting, but the practice test's loop never asserts. If no track ever arrives, that test only fails later on the state comparison.

I am moving both pieces into the shared test utilities in the Games package. withWrittenTracks takes the block, plus an optional onWrite callback that runs on the writing thread, so the latch case in soundsBuiltAfterClosingAreFreed still fits. awaitTrue keeps the 5-second real-time wait and the final assertTrue. The practice test then uses both helpers, and its unused imports go. The tests should still show that every written track ends up STATE_UNINITIALIZED after destroy. The listener must still be removed even when an assertion throws, so it cannot leak into later tests.